Showing a view such as a refresh indicator over a target in COVER mode fails when the target sits inside a LinearLayout. The view is placed after the target instead of over it, which moves the page. It should lie exactly over the target's area, leaving the target where it was both while shown and after it is hidden.

The code finds the target's slot with slot(target) and takes its parent as the ViewGroup that receives the added view. For COVER this only works when the parent stacks its children, as a FrameLayout does. A LinearLayout lays its children out one after another, so the covering view takes space next to the target and pushes it aside. My fix: when the type is COVER and the parent is a LinearLayout, I move the target into a new FrameLayout at the same child index. The frame gets the target's original layout params, so weights like a height of 0 with weight 1 still hold. The target fills the frame with MATCH_PARENT, and the frame then becomes the parent for the slot logic. That is simpler than computing offsets or rewriting the parent's layout.

I still need to check that the hide and teardown code deals with the frame being the parent, and whether a second COVER call wraps the target again. That could happen if the frame stays after hiding, because then the parent is a FrameLayout and not a LinearLayout. The test should put the target as a weighted child in a vertical LinearLayout and record its global visible rect. It then shows the refresh and checks that the refresh's rect and the target's rect both equal that original rect. After hiding, it checks that the refresh has no parent and that the target's rect is unchanged.